The comments bottom sheet keeps its views in a shared holder whose name says nothing and whose fields are only `a`, `b`, `c`, `d`. That holder is declared under a Firebase messaging package even though it has nothing to do with messaging. Every caller has to remember which letter is the send button, the input, the list or the empty-state text, and has to cast it by hand. A wrong guess compiles fine and only fails at runtime. The comments screen and its helpers should reach these views through clearly named, correctly typed fields, with no casts.

Today `PostCommentsFragment` inflates the sheet, finds the send button, the comment `EditText`, the `RecyclerView` and the "no comments" `TextView`, and stores them in an instance of `w_2`. The name of that class is unclear, and so is why it lives under `com.google.firebase.messaging`. Reading the fields back means `binding.c` cast to `RecyclerView`, `binding.b` cast to `EditText`, and `binding.a` cast to `Button`. `CommentsCallback` and `CommentScrollTask` do the same, and `CommentsCallback` also reads `binding.d` as a `TextView` to toggle the empty state. The message row view holders use that same `w_2`, casting `a` to a `LinearLayout` in one and a `ConstraintLayout` in another.

So one untyped holder serves several unrelated layouts. Field `a` is a `Button` in the sheet and a layout root in a row. Nothing stops a caller casting the wrong slot, and the only check is a `ClassCastException` when the screen runs. That is the real problem: the meaning of each letter exists only in people's heads, and every new caller has to rediscover it.

I'm giving the sheet its own holder, `BottomSheetCommentsBinding`, with fields `sendButton`, `commentInput`, `commentList` and `emptyView` typed as the views they hold. The row holders move to a separate `RowBinding` exposing `root`. I could keep `w_2` and add comments naming each letter, or add typed getters to it. Either way the sheet and the rows would still share one type, and comments don't stop a wrong cast. I could also call `findViewById` at each use, but that scatters lookups and loses the single place where the views are captured. A holder per layout makes a wrong field a compile error and lets every cast on the sheet's fields disappear.

The risky part is the mapping. The constructor call in `onCreateView` keeps the same argument order: button, root `LinearLayout`, input, list, empty text. I have to make sure the new constructor assigns those arguments to the matching names. The old usage gives the mapping: `a` is the button, `b` the input, `c` the list, `d` the empty text. If two same-typed parameters were swapped, nothing would catch it at compile time, so I'll check the constructor signature carefully. The null checks that throw `throwUninitializedPropertyAccessException("binding")` stay as they are, so the behaviour when the binding isn't set doesn't change.

Beyond the fragment's field type, the import and each local, the Kotlin callers need updating. `CommentsCallback` should use `commentList`, `emptyView` and `commentInput`, and `CommentScrollTask` should use `commentInput` and `commentList`, both dropping their now-unused `EditText`, `TextView` and `RecyclerView` imports. The two `MessageViewHolder` classes and `ConstraintViewHolder` switch to `RowBinding`, and their doc comments should say "root" rather than "field a". Anything else that still refers to `w_2` for these layouts probably needs the same treatment, and I'll search for it.

A test should pin down that the wiring is unchanged. The list gets the `LinearLayoutManager` and adapter. Touching the input uses the touch listener and scrolls vertically. Tapping the send button triggers the click listener. A total of zero shows the empty text and hides the list, and a non-zero total does the reverse. After a comment is posted the input is cleared and the list scrolls to the top. A compile-level check that no caller casts these fields anymore would help catch regressions too.